When a user opens the language selection page and confirms without tapping any language row, the stored language should stay as it was (Chinese, value 11, stays Chinese). This needs a regression test, so that a plain confirm cannot silently reset the user's chosen language.

The test class already drives activities through Robolectric and asserts on stored state, for example the permission-result check just above. SelectLanguageActivity has a confirm control, tv_sure, and LanguageUtils holds the current language through loadLanguagePreference, saveLanguage and getLanguage. If the confirm handler saves whatever row is highlighted by default, or a default index when nothing was picked, a user who only opens the page and presses confirm could lose their setting. I have to check how the activity starts its selection state, since that decides whether this test passes as things stand or points to a fix.

I add one test only: load the preference, save 11, build and set up the activity, click tv_sure, then assert that getLanguage still returns 11. Calling loadLanguagePreference first puts LanguageUtils into a known state before saveLanguage runs. I pick 11, not some other value, probably because a non-default language is what shows a reset. Calling setup() runs the lifecycle through onResume, so any default selection logic in onCreate or onResume is exercised before the click.